When I challenge a friend, the waiting screen never offers a way to withdraw the request. The cancel button stays hidden the whole time, so the challenger has to wait for the friend's answer. Once the server confirms the pending request, the challenger should be able to cancel it.

Right now the challenge waiting screen hides cancelButton in onCreate, and nothing in the class ever shows it again. When the FPRR message arrives, the handler reads the data. If the status is "receiver", it opens Activity_Frd_Requests. For any other status it does nothing visible, so the sender never gets a cancel control. I'll keep the button hidden at start and show it in the non-receiver branch of that same handler. The sender's FPRR is the server's confirmation that the request exists, and showing the button earlier could let the user cancel something the server hasn't registered yet.

There is a catch: on the sender's side, home probably consumes FPRR first and drops it unless the status is receiver. So home also needs to forward that message to Activity_frd_headtohead.handler when the handler isn't null. A test should challenge a buddy and wait for frd_btn_cancel to become visible. It should then click it and check that the activity finishes and that a CFPRR carrying the user's name goes out. A late accept from the peer should then be told the request was cancelled, and no match should start.